More of the app's screens need tests: the profile nickname edit, email registration and login, and WeChat login when WeChat is not installed. Each of these reports its outcome with a toast. Today the only toast check lives privately in the phone-login test and only reads toasts that carry their own view. Plain-text toasts therefore go unseen, so these flows cannot be tested reliably.

The phone-login test has its own private toastSays. It takes ShadowToast.getLatestToast(), requires a non-null view, and searches that view's texts through Screens.texts. That works for a toast built with a custom view. A toast made from plain text may not expose its message through the view at all, so the check fails even when the right message is showing. Because the helper is private, every new test class would also have to copy it. I'll move it into Screens next to texts and waitFor, so all activity tests share one definition.

The shared version returns false when there is no toast. Otherwise it first checks ShadowToast.getTextOfLatestToast() for the text. If that fails, it falls back to the view's texts when the toast has a view. The phone-login test then calls Screens.toastSays in both its waitFor and its assert, and loses its private copy and the Toast and ShadowToast imports. The new tests should pin down these toasts: "昵称不能为空" for a blank nickname, "密码不一致" for mismatched passwords, "邮箱或密码错误" for a wrong email password, and "您还没有安装微信" for WeChat login without the app.